The plan 4 progress screen tracks days 12 through 28 in fields named as if they belonged to plan 1 (plan1Day12Done and onward), while days 1 through 11 are correctly named for plan 4. The values come from the Plan4dia12–Plan4dia28 preferences, so the names are misleading. Anyone reading or editing the progress logic could easily mix plan 1 and plan 4 state. I want every day counter in this fragment named consistently for plan 4. The completion percentage and mark/unmark behaviour must stay exactly as they are today.

This fragment keeps 28 integer flags, one per day of plan 4, each 0 or 1 depending on whether the matching "Plan4diaNN" preference is true. The first eleven are declared as plan4Day01Done through plan4Day11Done. The remaining seventeen, for days 12 to 28, are declared as plan1Day12Done through plan1Day28Done. Every use of them reads a "Plan4dia" key, though: the initial load with its if/else blocks, unmarkDaysAndRefresh, markDaysAndRefresh, and the allPercents sums. So the behaviour is right for plan 4 and only the names are wrong. The likely cause is that this block was carried over from the plan 1 equivalent and only partly renamed.

The mismatch matters because the name is the only hint of which plan a counter belongs to. In a file with long runs of nearly identical code, a reader checking whether day 20 feeds the plan 4 percentage has to look at the preference key instead of trusting the variable. Someone fixing a bug later could also "correct" the key to match the name and quietly break plan 4's progress.

My fix is a straight rename of plan1DayNNDone to plan4DayNNDone for days 12 to 28, applied everywhere they appear. That covers the field declarations, the initial if/else loading, both chained assignments, the per-day checks in unmarkDaysAndRefresh and markDaysAndRefresh, and both allPercents sums. The repetition here also suggests collapsing the 28 fields into an array and looping over "Plan4dia" + index. That would be a real improvement, but it changes the structure of every method that touches these counters and widens the review. I keep this to naming so it can be checked line by line with no change in logic, and leave any restructuring for later.

Every occurrence has to change together. If one reference is missed, the code either fails to compile because a plan1 name no longer exists, or it refers to a field that was never set. A complete rename of all seventeen fields therefore gets a compile-time check for free. I still need to confirm there is no local variable or parameter with a plan4DayNN name in these methods that the new field names could clash with or be shadowed by. The fields have no access modifier, so they are visible across the package. Other classes probably do not reference them, but I should search the project for plan1Day12Done and the others before assuming the rename stays inside this class.

Nothing about the arithmetic or the preference keys changes. The sum still runs from 0 to 28 and allDays stays 28. unmarkDaysAndRefresh still sets everything to 1 and clears days whose preference is false. markDaysAndRefresh still sets everything to 0 and raises days whose preference is true. Each key still maps to the same day, "Plan4dia12" to day 12 and so on, so stored user progress carries over.

A test should pin down that the percentage comes out the same before and after. With all Plan4dia01–28 false, both refresh paths should give zero. With all true, they should give the full 28 of 28. With only a subset set, such as a few days in the 12–28 range plus one below 12, the count should equal exactly the number of true keys. That last case is the one that would expose a mis-wired day after the rename.